On the leave application form, the arrow button beside Send does nothing when tapped, so parents who reach for it think the form is broken. Also, sending a message before picking the from and to dates goes wrong instead of telling the parent what is missing. Both buttons should send, and a dateless request should show the server's own explanation, so parents know to choose the dates.

In LeaveApplicationActivity the click switch handles activity_leave_application_button_send. It trims the message and toasts "Please enter a message..." when the message is empty, and otherwise sends the request. activity_leave_application_button_go has no case, so tapping the arrow is silently ignored. The fix is to let the go id fall through to the send case, so both share one path and cannot drift apart. mFromDate and mToDate stay null until a date is picked. A request built before then probably carries nulls, which the request parameters likely cannot encode, so nothing useful reaches the parent. I initialise both to empty strings. I do not add a client-side date check: the server already validates and returns its own wording, and duplicating that rule would create a second message to keep in sync.

The test in NotificationLeaveTest should pin this down. First it types "Fever" and sends with no dates picked, expecting the server's "Please choose the from and to dates" toast. Then it picks the dates and checks the whitespace-only rejection still toasts and leaves the form open. Finally it sends through the arrow button and expects "Leave applied successfully" with the form finishing. The message EditText has to be looked up earlier in the test, before the dateless send.